Signed-in users are not attributed in our stats. After a user signs in, comScore's and AT Internet's page hits still go out without the user's hashed id, and nothing reliably resets the trackers on sign-out. The toolkit's sign-in pages also have no stats tracker set by the app, so their views and actions go nowhere. We need every page tracked after a sign-in to carry the user's hashed id (comScore's bbc_hid, AT Internet's user id) and every page after a sign-out to carry none. Otherwise signed-in audience numbers are wrong and one user's activity could be attributed to another.

Today the toolkit's AnalyticsRegistry holds a statsTracker that is null until the app sets one, typed as its own small StatsTracker interface with analyticsClient, trackPage and trackUserAction. As far as I can tell the application never assigns it, so nothing hands the stats client the user's state. The app/analytics6 AnalyticsTracker already knows how to build a SessionInfo from the auth session and pass it to echo.updateSessionInfo. However, AnalyticsReporter has no updateSessionInfo to fan that state out to its listeners. The tracker also reads the session through currentSession(), profile.id and timestamp.time, which probably no longer match the session API it is given. Those accessors need a look against AuthSessionManager before I rely on them.

My plan is to make the existing analytics6 tracker the registry's tracker rather than keep a separate interface. It already has trackUserAction and trackView. I give it analyticsClient (returning the echo reporter) and trackPage as the toolkit's name for trackView, and retype AnalyticsRegistry.statsTracker to it. AnalyticsReporter then implements the toolkit's AnalyticsClient and gains updateSessionInfo. That method posts listener.updateUser(sessionInfo) for each listener on the tracker thread, the same way view events are dispatched, so ordering with page views stays on one thread. AnalyticsClient.viewEvent takes a nullable HashMap, because trackView passes null labels. In SolmevanApplication, next to getEchoClient(), I set the registry's tracker and call reportUserState once, so a user already signed in at launch is reported too. From then on the tracker reports on each sign-in and sign-out.

SessionInfo's constructor has identityToken before accessToken, but the analytics6 tracker passes credentials.token third and the token provider's token fourth. Rather than reshuffle the call sites, I am reordering the constructor to (signedIn, userId, accessToken, identityToken, timestamp) and updating the class comment. I also need to fix every caller, including the test fixture in StatsTrackersTest that builds a SessionInfo with "id-token" and "access-token". Otherwise the batch tracker's request headers would swap silently. Other callers of that constructor still need checking.

The edge case that matters most is signing out. Signed out, every SessionInfo value except signedIn is null. The Java AnalyticsTracker's updateUser compares user ids by casting to String and calling equals on the old id, which throws when the previous profile had no user. It needs to use Objects.equals so that the cache still clears on any change of id, including to or from null. The article check in the metadata handler also calls equals on a value that may be missing. Flipping it to "article".equals avoids the same kind of failure on pages without a content type.

The test should drive the real flow rather than call updateUser directly. It starts the app against the stub server and signs in through NativeSignInViewModel with the AuthFlowCallbacks built from the session's authorization coordinator. It then waits, bounded to 100 rounds, for isSignedIn. Next it clicks through to the year selector page and expects exactly two hits for it: the comScore view's bbc_hid and the AT Internet hit's "an", both "hid-alex". After performSignOut it waits for isSignedIn to turn false, clicks next to the sign-in page, and expects both hits to report "none".

The collecting helper polls up to 50 rounds and returns the ids once it finds exactly two hits for the page, or an empty list if it never does. That keeps the assertion from racing the tracker thread and the server's keep lists.